The competition list ViewModel no longer builds. Its event-bus imports point at a package the project no longer uses, since the rest of the code now uses org.greenrobot.eventbus. It reads the presenter's category in a form the presenter no longer offers. Its failure callback also no longer matches the network base callback. These need fixing so the list again receives login and follow events, filters live match updates by category and refreshes match info. The list page also needs a single observable page state (error, empty, loading or content) so it can switch its status view from the ViewModel.

Today CompetitionListVM imports EventBus and Subscribe from a bare eventbus package. The neighbouring view models, including the follow view model and BeforeCompetitionListVM, now use org.greenrobot.eventbus, so I move the imports there. The registration and subscriber annotations in this class should then keep working unchanged, though I still need to check them. The MATCH_EVENT handler and the getMatchInfoList call read presenter?.category. The presenter now exposes the value through getCategory(), probably a plain Java-style getter, so I switch all three uses to presenter?.getCategory().

The filtering rules stay as they are. Category 1 drops everything except the football list type. Category 2 drops everything except the basketball list type. Any other category, or a null presenter, lets every MATCH_EVENT through. Accepted items are still only queued, and the row changes on the next timer tick. The category is still sent as a string, and no request goes out when matchIds is empty.

The anonymous BaseCallback overrides onFailureMessage with a non-null String. The base class takes String?, as the override in the follow view model already does, so I widen the parameter to match. The body stays empty, so a null message cannot cause a problem there.

For the page state I add a MutableLiveData<Int> next to loadingLiveData. It is documented as 1 error, 2 empty, 3 loading and 5 content. The numbering skips 4, which I keep on purpose so the values match the status codes the page view probably already uses. I do not invent a new scheme. It starts unset, and nothing posts to it yet in the lines I am touching. Deciding where loading, error, empty and content get posted still needs a look in the fetch paths.

A test should pin down a few things. Category 1 ignores basketball MATCH_EVENTs, category 2 ignores football ones, and other categories accept both. The match-info request carries the presenter's category string. A failure callback with a null message is handled without error.